Slide animations in the home screen and in the fragment navigation helper are looked up through a separate AnimResources holder instead of the app's generated resource class. The wanted outcome is that these lookups reference the app's own anim resources directly, keeping animation behaviour unchanged.

Today HomeActivity imports app.res.AnimResources and, when the top fragment is of kind A and the visibility event says show, starts AnimResources.anim_slide_to_again_enter on contentView. The navigation helper, navigateWith, also pulls its enter, popExit and exit ids from that holder. I want both to resolve through happy.paint.number.color.draw.puzzle.R. I will use R.anim with the same names, so anim_slide_to_again_enter, anim_slide_to_enter, anim_slide_to_exit and anim_fragment_in should keep pointing to the same animation files. That is probably simpler than keeping the holder in sync. The other app.res imports here, DimenIds, DrawableIds and LayoutRes, stay as they are because this work covers animations only.

Both files have to change together, because they share the holder. After that, I still need to check whether anything else uses AnimResources before I delete it. None of the logic changes. In navigateWith, popEnter stays 0, and the enter and popExit values still fall back to 0 when their flags are off. A test should confirm that navigating with each flag on and off passes the expected R.anim ids. It should also confirm that the home content view animation still starts only when its conditions hold.